The personal detail screen no longer builds against the current versions of the libraries and shared components it uses. Its pull-to-refresh wiring calls single-letter methods whose meaning is unclear. The adapters, the user-message list and the popups (report upload, remark name, "dislike" confirmation, WeChat exchange, intimacy tip) are still wired through listener types and setters that have since been consolidated or renamed. I want this activity brought in line with the current APIs so it compiles and behaves as before: the same refresh, report, remark and confirmation flows. Other screens in the app are getting the same treatment.

Right now the activity wires its SmartRefreshLayout through calls named D and p. Their meaning is unclear, and they don't match the layout's public API, which is setOnRefreshListener and finishRefresh. The refresh handler finishes the refresh at once, then reloads the client, album, friend circle and video card status. I'll keep that order and only use the real method names. The moment, marriage and square screens are being moved to the same names, so all of them will read the same way.

The three grid adapters (VideoGridAdapter, AlbumAdapter, FriendCircleAdapter) take their click listeners through setItemClickListener. They now expose itemClickListener as a Kotlin property, so I'll assign it directly. Each listener object stays the same. userMessageAdapter.setNewData becomes setList, the current name in the quick-adapter version in use. As the nearby comment says, it still replaces every row, including the city row that onClientResponse set.

The popups are the larger part. InputPopup, TipsPopup and ExchangeWechatPopup each had their own nested listener interface: OnResultListener, OnTipsListener and OnWechatListener. Those are replaced by one generic BoolCallback<T> with a single onCallback method. I'll implement BoolCallback<String> for the remark-name inputs and BoolCallback<Boolean> for the tips and WeChat popups. The bodies stay the same: set the remarks name, run the pending result, start the SMS contact, or do nothing. I could keep thin adapter classes that implement the old nested names, but the popups no longer accept them. Matching the shared callback is what other call sites will do too.

UploadPopup2 now reports through UploadCallback2<List<LocalMedia>> and its onResult. That means the report images arrive as picture-selector LocalMedia objects, not as path strings, and the list is nullable. submitReport takes a MutableList, so I'm casting. I need to check the presenter's submitReport signature: it probably has to accept LocalMedia now and not String, and that part is outside this file. Nullability is the edge case. If the popup ever reports success with a null list, a plain cast to the non-null type will throw. I should confirm the popup always sends a list on success, or handle null there and not rely on the cast.

targetId and userType go from private to internal. Something else in the module probably reads them, most likely the item-click listener classes that receive the activity. I'll check which one before I settle on internal over a narrower option. Both stay lazy. targetId still asserts that the extra is present, and userType still defaults to 0.

This is a pure API-alignment change, so tests should pin down behaviour. Pull-to-refresh should stop the spinner and reload the same four sources. Confirming a remark name should call setRemarksName with the typed value and targetId. The dislike confirmation should run the pending action. WeChat type 3 should trigger smsContact, and type 4 should do nothing. A successful report should reach submitReport with the selected media, and a failure with non-blank content should only show a toast. A case where the upload popup returns a null list on success is worth adding, because that is where the cast can fail.